Two UI test classes each carry their own private helper that reads a row's TextView and returns its text only while the view is visible, or null when hidden. The copies are identical apart from name and signature, so they could drift apart. The tests should share one helper in the common test utilities, and every test should keep asserting exactly what it asserts today.

Right now SelectTest has a private header(row) that looks up R.id.bookRow_header, checks whether it is View.VISIBLE, and returns its text or null. ConfigureTest has a private static text(row, id) with the same visibility logic, but it takes the view id as a parameter. Both exist only because neither test class could reach the other's helper. Screens already holds shared test utilities such as idle() and dialogTitle(), so that is where the helper belongs. I'm moving the id-taking version rather than header(), because it is the general form and ConfigureTest already calls it with more than one id. SelectTest then just passes R.id.bookRow_header at its two call sites. I'll add a short doc comment saying it returns null while the view is hidden.

Screens needs imports for View and TextView. Both test classes can drop their TextView import. ConfigureTest still uses View for its other helpers, so that import stays. Both classes probably already statically import from Screens, but I still need to check that the bare text calls resolve there and not to some leftover. The check is strictly VISIBLE, so INVISIBLE and GONE both give null, as before. I'm adding no new tests. The existing assertions, including the null header expected on the "Laptop" row, keep pinning the shared behaviour.